When the app starts on a device that has no account, past the guide, the splash screen opens the main screen, but no database has been opened for that case. The main screen and its tabs need a working database even with no wallet. Without one, actions such as editing the profile on the Me tab cannot show the expected "login required" prompt.

In SplashViewModel the navigation target depends on appComponent. If it is a first install, the app goes to GuidePageActivity. If appComponent.hasWallet() is true, it goes to UnLockActivity, and unlocking there probably opens the account's database. In every other case it goes straight to MainActivity, and nothing on that path opens NinjaDB. The main screen's fragments (conversation list, contacts, Me) probably query the database while they build, so with no account they run with no store behind them. The fix is to open the no-wallet database on that branch: call NinjaDB.initialize with the application from AppContextHolder and a null account, just after MainActivity is chosen.

I keep the call on that branch so it cannot clash with the per-account opening on the unlock path. I also have to check that a later account creation or import reinitialises NinjaDB and does not stay on the no-account database. A test should pass the guide without making an account, relaunch the app, and land on MainActivity. On the Me tab, tapping "Set your name" should show the login_required toast and stay on MainActivity, not crash.